The chat stateflow suspend lambdas, starting with CombineSuspendLambda, depend on a project-local unit wrapper instead of Kotlin's own Unit. This adds an extra dependency and is a second idea of "no result" that readers must keep in mind. These lambdas should use the language's standard Unit everywhere.

Right now CombineSuspendLambda imports UnitValue from the core package. It passes UnitValue.INSTANCE into invokeSuspend when it starts a fresh lambda. It also keeps UnitValue.INSTANCE as the done value that invokeSuspend returns once the press block completes. The label 0 / label 1 state machine does not depend on which object that is, as long as callers compare against the same value. Callers probably only check for SuspendMarker.COROUTINE_SUSPENDED and not for a particular unit object, but I still need to confirm that nothing does an identity check against UnitValue.INSTANCE. I'll switch both uses to Kotlin's Unit and drop the import. I won't add an alias, because that would keep the duplicate type alive.

The same swap applies in SettingsSuspendLambda, HttpActionRunner and SwitchTask. SwitchTask also moves from LazyValue to Lazy, and HttpActionRunner moves from AbstractLambda to kotlin.jvm.internal.Lambda, so the migration is consistent. A test should invoke the lambda to completion and assert that it returns Unit. A second check should confirm it returns COROUTINE_SUSPENDED when the press block suspends.